Many generated entity classes have test/get accessors for attributes that are unavailable in the subtype, such as the inherited dim on geometric items or id on groups and shape aspects. These accessors throw SdaiException with a bare 500. That number says nothing to a reader and is easy to mistype. The code should state that error through the named SdaiException code that matches it, so the intent is obvious and stays consistent everywhere.

In CGear_pair_value, testDim, both getDim overloads, testActual_rotation_2 and both getActual_rotation_2 overloads throw new SdaiException(500) unconditionally. The nearby comments say these accessors report error code 500 instead of returning a value, and only attributeActual_rotation_2 answers. The number itself is a magic literal. SdaiException defines named codes, and I expect FN_NAVL ("function not available") to be the one whose value is 500. I need to confirm that before relying on it, because the whole point is that behaviour stays identical: same exception type, same code, same methods throwing.

I am replacing the literal with the constant rather than adding a helper or a new exception subclass. The pattern is the same six-ish lines in many classes, including CExternally_defined_class, COpen_path_profile, CComponent_feature, CEnergy_unit, CGroup, CSurface, CSpherical_surface and others. A one-token substitution keeps each file's shape and signatures untouched and is trivially reviewable. Every other occurrence of SdaiException(500) in the project should get the same treatment so no stray literals remain. A test should call one of these accessors, for example getDim on a CGear_pair_value, and assert the caught exception's error id equals SdaiException.FN_NAVL. It should also assert that the value is still 500, to catch any mismatch.